When the phone's storage is full, saving the game from the in-game menu still looks like it worked, so the player thinks their progress is safe when nothing was written. The save should report failure in that case and show the failure message "保存进度失败". A play test should cover this.

Today the save routine in RestaurantCanvas opens the "game" store and tries setRecord. If that throws InvalidRecordIDException, it falls back to a nested attempt. Any exception from that attempt, or any other exception from setRecord, is caught and dropped. It then closes the store and returns true regardless. So a full store still reports success, and the menu shows the success path. I'll keep the existing structure, track a saved flag that either catch clears, and return it after closing the store. A failure to open the store already goes to the outer catch, which probably returns false further down; that needs a look.

To test this in PlayTest, I'll swap the emulator's record store manager, reached through MIDletBridge as Common, for a MemoryRecordStoreManager whose getSizeAvailable returns 0. Then I'll save through the menu and check that Game.text() shows "保存进度失败". I'll restore the original manager right after the save so the later steps in the same test still persist normally.